When a photo taken sideways is opened in the cut screen, it appears rotated: its EXIF orientation tag is ignored on newer Android versions. The cut screen should show such images upright, as other screens do. The temp file stream is also left open.

In CutActivity, I open the "temp" file as fis and hand it to BitmapFactory.decodeStream. On API 24 and up, I then build an ExifInterface from that same fis. By then the decoder has already read through the stream, so the EXIF reader does not start at the file's beginning, and the orientation probably comes back undefined or the read fails. Either way no rotation is applied. The stream is also never closed. Reopening the stream or resetting it is possible, but reading the tags by path through getFileStreamPath("temp").getPath() is simpler and does not depend on the stream's position. I close fis right after decoding, guarding against null since opening it can fail, and update the comment.

The test should write a 40×20 JPEG as temp with orientation 6, start CutActivity, and assert that originalBitmap is 20 wide. MaskFragment and StretchActivity leave their temp streams open in the same way and need closing too.